The home screen's info card calls helpers whose names say nothing about what they do. The subtitle check, the composite-key comparison and the returned unit value all go through short, unclear names, and so do the neighbouring home and brand cards. That makes the "hide the subtitle when it is empty or whitespace" rule hard to read and to trust. I want these spots to use the plain, well-known Kotlin standard-library calls, with no change in behaviour. The card should look and recompose exactly as it does today, and reviewers should be able to read the rules at a glance.

Right now the info card's lambda does three things through unclear helpers. It writes the composite key hash only when `composer.O` is set or `o5.k_2.a(composer.H(), i2)` fails. It draws the subtitle, with its spacer of 4, only when `str2` is non-null and `u5.e_2.E(str2)` is false. Both branches return `b5.o_2.a`. Elsewhere that same value is held in a `kotlin.Unit` variable, so it is the unit instance. The two-argument helper is used exactly where an equality test belongs. The one-argument string helper is probably a blank check, since the comments describe it as deciding when a subtitle counts as absent. I plan to use `Intrinsics.areEqual`, `StringsKt.isBlank` and `Unit.INSTANCE`, and import all three. I still want to confirm that the old helpers really match these semantics before I treat this as a pure rename.

I prefer the standard-library names over adding local wrappers with clearer names. They are what the rest of the Kotlin runtime already exposes, they need no new code, and any reader recognises them. `Intrinsics.areEqual` handles a null `composer.H()` the way the old comparison is used here. `isBlank` does not accept null, but the `str2 != null` guard stays in front of it, so the order of evaluation keeps that safe. The comment above the subtitle check has to say `StringsKt.isBlank` now, and it should keep the warning that each branch opens one group closed by the shared `q(false)`. The `default` branch that delegates to `PartnerScreensKt.SectionCard` only needs its return value updated.

The same swap belongs in the brand card, the variant item and the home section item, including its `checkNotNullParameter` calls, so the package stays consistent. A test should pin down that a null subtitle, an empty one and a whitespace-only one all leave out the spacer and the subtitle text, and that a non-blank subtitle shows both. It should also check that the composition groups stay balanced in every case.